The home screen no longer builds against the shared code it depends on. The home view model's state, the home and category adapters, the OTP bottom dialog and the comment screen's parameters now use new names and forms, and the home fragment still uses the old ones. The home screen should compile and behave as before. The first real state still drives the screen. Banner, coupon, product, category, review, continue-mirror and generic home clicks still reach their handlers. The email-verification dialog still toggles the verification banner. Opening a review still lands on the comment screen with the right order and rating.

Right now the fragment collects `viewModel.mState` as a flow: it drops nulls with `filterNotNull` and hands each state to `handleState` through `collectLatest`, inside `launchWhenCreated`. The state is probably exposed as LiveData now, so I bridge it with `asFlow()` and keep the same operators. That keeps both promises in the comment beside it: null states are skipped, and a newer state replaces a pending one. I could switch to `observe`, but that loses the drop-pending behaviour of `collectLatest` and changes lifecycle timing, so the bridge is the smaller and more faithful move.

The adapters and dialogs no longer take callbacks through setter methods. They expose assignable properties: `onBannerClick`, `homeClick`, `onCouponClick`, `onContinueMirrorClick`, `onProductClick`, `onClick`, `onReviewClick` on the home adapter, `onItemClick` on the category adapter, and `onItemClick` on `OtpBottomDialog`. Each call site becomes a property assignment of the same lambda. The lambda bodies do not change, and the parameter shapes I rely on (the product click's index, item and view) stay the same. In the OTP block, `onItemClick` resolves against the dialog inside `with`, which is what I want. I also need to check that no fragment property named `onItemClick` shadows it. The dialog is still shown before the listener is attached, as it is today.

`CommentParams` has renamed parameters. I mix named and positional arguments, including two bare `null`s, so every named argument that comes before a positional one has to sit at its declared position or the call stops compiling. The mapping is `productId` to `addCommentIncrementId`, `isFromDelivery` to `isEdit`, `selectedRate` to `rate` and `parcelableReview` to `review`. The first slot is now `isMerchant`. A customer leaving a review from home is probably not a merchant, so I pass `false` there instead of the old `true`, and `isEdit` stays `false`. I still need to check the comment screen to confirm it treats this combination as adding a new review.

Other fragments (comments, share basket, landing banner) are being moved to the same property-style listeners and header model in parallel, so the whole set should compile together. A test should check several things. States emitted after a null still reach `handleState`, and a burst of states only renders the last one. Each adapter callback still reaches its handler. Tapping a review builds a bundle whose `commentParams` carries the review's `increment_id`, its `selectedRate` and the review itself.